The title bar on the system wallet settings screen is still exposed as a plain LinearLayout. The other screens use the app's shared title view. This screen's title should use that same component, so it looks and behaves like the rest of the app, and code can reach its title-specific behavior.

ActivitySystemWalletSettingBinding declares titleBar as a LinearLayout, both as a field and as a constructor parameter. It sits next to dappItem, payListItem, securityItem and swapConfirmSwitch. The binding mirrors the layout XML, so the cause is that the layout still inflates a generic LinearLayout for the title. The same pattern shows up across many bindings, such as ActDapp2Binding, FragmentDefiBinding and ActivityAboutBinding. All of those now switch titleBar to QuanolioTitleView from quanolio.defi.wallet.views.module, so this screen should follow.

Casting the LinearLayout at each call site would also work. I prefer typing the field and constructor parameter as QuanolioTitleView and importing it, which keeps the binding in step with the layout. LinearLayout stays imported because the other items still use it.

The layout XML needs the matching tag. Any activity code that treats titleBar as a LinearLayout, for example by finding child views inside it, probably needs a look. A quick test should inflate the screen and check that titleBar is a QuanolioTitleView.